In RunActivity, several local variables have throwaway names that say nothing about what they hold: the array of chosen target values used to build the run settings, the record item passed to the share screen after a screenshot, and the run type that decides the title text. Rename these locals to names that describe their contents so the code is easier to read and maintain. This is purely a readability cleanup. Starting a run, sharing a record, and updating the title and the live-run view must behave exactly as they do now.

Three methods in RunActivity use locals whose names start with "temp". When a run starts, tempArray holds the float array returned by `mValues.getRealValue()`, and its three elements feed `setDistance`, `setSpeed` and `setTime` on `RunSetBean`. When a screenshot result comes back, a `RecordListItem` called tempItem is filled with distance, pace, duration and optional weather, then put into the intent for `DynamicNormalPushActivity` under the "item" key. In `updateTitle`, tempType holds `mDataHolder.getRunType()`, drives the switch over title strings, and later decides whether `mRunOnliveView` shows, which happens when the type is 4. None of these values is really temporary. They are the real values, a record item, and the run type, and the names should say so.

I will rename them to realValues, recordItem and runType. I am choosing these over shorter or type-based names because each one matches the getter or class it comes from, so a reader can see the link at once. I am leaving the surrounding `mXxx`-prefixed locals such as `mSetBean`, `mSumBean` and `mFileName` as they are. Renaming them too would widen the change, and those names at least describe their contents. Every expression, index and condition stays exactly as it is, and only the identifiers change.

The main risk is missing a use of an old name, which the compiler would report. In the activity-result path, `putExtra("item", ...)` has to refer to the renamed item. In `updateTitle`, both the switch and the visibility check have to use runType. Each variable is local to its block and the new names do not clash with any field or other local there, so nothing shadows. The "item" intent key stays the same, so the receiving activity is unaffected. Existing quirks stay untouched on purpose because this is a rename only. One example is that `startRun` reads `getChoosedValue()` again outside the null check.

No behaviour changes, so no new test is required. If the project has instrumentation tests for this activity, they should still pass. A useful check is that a free run still shows the `run_free` title, that a run type of 4 still makes the live view visible, and that the share screen still receives a record item with the same distance, pace and duration.